ExamTest carries its own private helper for collecting the visible texts under a view: the static `shown` method and its recursive `collect`. The shared test support class already has the same walk, but it only accepts a whole activity. The result is two copies of one traversal that can drift apart, with nothing to keep them in step. The wanted outcome is a single shared way to read the shown texts under any view, so that ExamTest and other tests can check a subtree with the same rules. The assertions in ExamTest should keep checking exactly what they check today.

At present ExamTest defines `shown(View)`, which fills a StringBuilder through a private `collect`. That walk stops at any view whose visibility is not VISIBLE. It appends the text of each TextView with non-empty text, followed by a newline, and recurses into the children of any ViewGroup. TestSupport has `texts(Activity)`, which calls its own `collect` on the decor view. That `collect` looks like the same walk, but I still need to read it to confirm it applies the same visibility and empty-text rules. The duplication exists only because TestSupport offers no entry point that takes a View.

I'll add `texts(View view)` to TestSupport and have `texts(Activity)` pass its decor view to it. This is better than making ExamTest's helper public and reusing it from other tests. With one traversal, activity-level and view-level checks always agree on what counts as shown. A `View` overload next to the `Activity` one also reads naturally at call sites. Java resolves the overload statically, so a call like `texts(list)` with a PullRecyclerView, or `texts(categories.getChildAt(0))`, binds to the View version without trouble. Before deleting `shown`, I should search for other callers. It was package-visible static, so another test in the package might use it.

In ExamTest, the category-group and list assertions switch to `texts(...)`, and both `shown` and `collect` are deleted. After that, the imports for TextView and ViewGroup may become unused and need a check. The expected strings stay the same, including the trailing newline after each entry. That makes the existing assertions the test for the new helper: if the shared walk differs in visibility or empty-text handling, these exact-match checks will fail.